The trade board search details presenter no longer compiles against the current model and view APIs. The view's error methods (showServerErrorFailed, showFloatingError) and the SearchPostSchedule parser now take non-null arguments, but the request callbacks still hand them nullable values. The flying activity model's id is now read as a Kotlin property, and the old getter call no longer resolves. The related trade board and duty swap presenters have the same mismatches. The presenters need to build again without any change in how they behave: same analytics tags, progress handling, error display and activity lookup.

In TradeBoardSearchDetailsActivityPresenter, the CrewMobileRequestCallback overrides receive `error: CrewMobileServerError?` and a nullable response. Those values are passed straight into view?.showServerErrorFailed, view?.showFloatingError and SearchPostSchedule(response). Since those signatures are now non-null, every such call fails type-checking. The two flying-activity lookups inside the nested pairing/duty/activity loops still call a.getFlyingActivityId(), which no longer exists as a method now that the id is exposed as a property. The same pattern appears in the sibling presenters: TradeBoardMyPostsResponsesFragmentPresenter, SwapDetailsActivityPresenter and TradeBoardDetailsActivityPresenter. Their fixes belong in the same change, or the module still won't build.

One option is to guard each call with `?.let` or an early return. That would silently skip showing an error, or skip parsing a schedule, and it changes the visible flow of each callback. I'd rather assert with `!!` at the call sites. It keeps the code path identical to today, and a null reaching these points fails loudly instead of leaving the screen with progress hidden and no message. The trade-off is that a null error or response now throws right in the presenter. So I still need to check in the request handler whether onRequestFailed or onRequestCompleted can ever deliver null. In the search path the response is parsed inside a CoroutineScope(Dispatchers.IO) launch, so an exception there would surface on the IO coroutine and not on the UI thread. For the id lookups, a plain switch to `a.flyingActivityId` keeps the comparison semantics, including the second loop's fallback match on flightLegId.

Tests should confirm that a failed init-swap request tags TRADE_BOARD_INIT_SWAP_REQUEST_FAILED, hides progress and forwards the error to the view. They should also confirm that a completed search response is parsed into schedulesForTradeBoard, and that the activity lookup returns the matching activity by flyingActivityId, or by flightLegId where that fallback applies.